Tapping a video row in a list at the wrong moment can crash the app. This happens while an item is being removed, or after the data changed but before the list has redrawn. Such a tap should do nothing: no crash and no video opened. This applies to channel, playlist, related and favourite video lists.

In ChannelVideoViewHolder, the click listener reads getAdapterPosition() and passes it straight to YoutubeDataHolder.ChannelVideoListitem.get(position), then casts the result to ChannelVideoDataListitem. While an item is being removed, or after the adapter changes and before the next layout pass, RecyclerView returns NO_POSITION (-1). get(-1) then throws, and the tap crashes instead of being dropped. The comment already names the -1 case but nothing guards it. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. Clamping the index or falling back to some other row would open a video the user never meant to pick.

The same pattern sits in the playlist listener of another ChannelVideoViewHolder and in RelatedVideoViewHolder and FavouriteVideoViewHolder. For favourites the check has to run before Favourite_POEITION is written, so -1 is never stored. The comments should say such taps are ignored. A test should call notifyDataSetChanged(), click the row before layout, and assert that no activity starts. A normal tap afterwards should still open the player.